The subscription click listener still uses the old names for the app config and the device check (`adapter.app.config` and `DeviceUtils.isSupported()`). The rest of the codebase now uses `readApp.configBean` and `DeviceUtils.isAtLeastLollipop()`. The listener should follow the current naming so it builds against the renamed helpers. Its behaviour must stay the same: the configured subscribe style still picks the older or newer detail screen.

Right now `RecSubColumnClickListener` builds the intent with the logo URL and chooses the screen from `adapter.app.config.DetailsSetting.Subscribe_style`. A value of 0 opens `SubDetailActivityK` and any other value opens `NewSubDetailActivityK`. It then calls `DeviceUtils.isSupported()`, but both branches of that check call `startActivity` with the same intent. The other subscribe listeners and the message activities are moving to `DeviceUtils.isAtLeastLollipop()`. This file is probably one of the call sites that breaks once the old names are gone.

I'll change only the field chain to `readApp.configBean` and the device check to `isAtLeastLollipop()`. The redundant if/else could be collapsed, but that would go beyond a rename, so I'm keeping the structure as it is. The style comparison stays `== 0`. I still need to confirm that the adapter exposes `readApp` with `configBean.DetailsSetting.Subscribe_style`. A test should pin down that style 0 opens the older screen, that any non-zero style opens the newer one, and that the activity starts whatever the device version.